With sound switched on, nothing checks which sound effect plays when the hero gets hurt or an enemy gets hit. The effect should depend on what takes the damage: the hero, a plain walker, a heavy walker, or a shooter of type 7. A regression test should pin this down so sound requests do not drift silently.

The rules tests run stages with sound off, so the sound requests made during combat are never checked. The sounds are chosen by the game logic when damage is applied. I want a rules-level test that turns sound on and sets up a small world with the hero, a walker, a heavier walker and a shooter. It gives each of them one point of pending damage in turn, steps one frame, and reads cGame.currentMusic. The expected ids are 5 for the hero being hurt, 6 for a walker, 8 for the heavy walker and 7 for the shooter of type 7.

The easy road is to spy on a player, but currentMusic already records the last request, so asserting on it is simpler. There are two traps. First, cGame.soundEnabled[0] is shared static state, so I reset it in a finally block or later rules tests would start with sound on. Second, a busy level track can hold other sounds back. I clear cGame.musicBusy first, so each step's request actually reaches currentMusic.